The network callbacks in the appointment-arrangement screen use meaningless parameter names like arg0 and arg1. This makes the JSON parsing and error handling hard to read and review. Give them descriptive names, as is being done across the other screens, without changing any behaviour.

In AppointArrangeActivity, the xUtils CommonCallback implementations name their parameters arg0 and arg1. Each onSuccess takes a String arg0 and wraps it in a JSONObject to check "flg". onError takes a Throwable arg0 and a boolean arg1. It prints the throwable, decrements indexPage and calls recyclerView.notifyData. The generic names say nothing about what is passed in, so someone reading the parsing or error branches has to look up the callback interface. I'll rename the onSuccess parameter to result and the onError parameters to ex and isOnCallback. These names match what the callback hands over.

This is a pure rename. Every use inside the method bodies has to follow, including the new JSONObject(...) calls and the println. Otherwise the code won't compile, since the old names vanish. The onCancelled signatures in this file still need a look to decide whether to rename them for consistency. The same cleanup is happening in the other activities, the adapter and the downloader. No test should change. The only check is that the project compiles and the list loading and paging behave as before.